Upload policies for UpYun images use an expiration timestamp that is fixed once, when the helper class loads. In a long-running process, later uploads eventually get policies that have already expired and are rejected. Each policy should instead expire relative to when it is built.

Today `expiration` is a `private final static long` set to the current epoch seconds plus 50000 during static initialization. Every call that builds a policy, both the method that returns the policy directly and the one that catches `UpYunException`, passes that same frozen value to `buildPolicy`. Once the process has been up for longer than that window, every policy carries a past expiration. That goes against the class's own comment that the expiration should not be earlier than the current time.

I am replacing the field with a small private static method that computes the timestamp on each call, using the same formula, and calling it at both `buildPolicy` sites. Any other reference to `expiration` in the file would also need updating, so I'll check the rest of the file. A test should build two policies with time passing between them and confirm that each expiration tracks the moment it was built, about 50000 seconds ahead.